The screen for choosing the non-striker has drifted from the rest of the tournament scoring code. Its detach override has an unclear name, so the listener is probably never cleared when the fragment detaches. It also calls a request helper and a preferences-name constant that the sibling screens no longer use. Its batsman and bowler parsers cannot be reached by tests. The screen should build and behave like the bowler and player-choice screens, release its listener on detach, and have parsers that tests can exercise directly.

Today the fragment overrides a method called Ca, calls super.Ca(), and then nulls listener. The name is unclear. The framework's detach callback is onDetach, so the override probably never runs on detach and the fragment keeps its listener after it leaves the activity. Network calls go through AppHelper.sendRequest. The user id is read from preferences named by AppHelper.PREFERENCES_NAME. Both parsers, parseBatsmen and parseBowlers, are private.

The sibling screens move together. ChooseBowlerFragment and ChoosePlayersFragment both switch their detach hook to onDetach. ChoosePlayersFragment already reads AppHelper.PREFS_NAME. The bowler screen moves to AppHelper.callApi. For this fragment I do the same three things: override onDetach and keep clearing listener after the super call, send both requests (the submit and the match-score-details load) through callApi with the same arguments, and read USER_ID from PREFS_NAME with the same "0" default. I could leave a private wrapper around the old helper name in place. That would keep this screen out of step with the others, so I call the helper the siblings call.

I drop private from parseBatsmen and parseBowlers and make them package-visible, the same as the bowler screen. A test in the same package can then feed a JSONArray in directly without making a network round trip. I don't add a test-only hook. The doc comments stay as they are. The batsman parser treats each field as optional and turns numeric strings into numbers, so a STRIKE_RATE of "45.5" becomes 45.5f. On failure it rethrows with only the message, and entries parsed before the failure stay in the list. The bowler parser requires every field, so one entry without ECONOMY fails the whole parse.

The setter calls also change to match what the bowler screen now calls. RUNS goes into setFours, BALLS into setSixes, STRIKE_RATE into setAverage, and WICKETS into setMaidens. These names do not match the JSON keys they receive. The same goes for onPlayerSelected, which now takes batsmanId from getFours instead of getPlayerId. I can't tell from this file that these are the right fields. Before relying on them I need to check PlayerScoreCard and the adapter that displays these values. If the names mean what they say, runs, balls and the selected id end up in the wrong places, and the id sent on Next would be wrong.

The bowler screen gets the same treatment: onDetach, callApi, PREFS_NAME, package-visible parseBowlers, the same setter and id mapping, and a rename of its teams callback. NonStrikerSubmitCallback and NonStrikerTeamsCallback here keep their names. Other files change as well, so I still need to confirm that callApi keeps the argument order the call sites pass: cc, op, params, dialogTag, context, callback.

A test should pin down several things. A batsman entry missing optional keys still parses. "45.5" lands as 45.5f in whichever field the model reads back as strike rate. A malformed number rethrows with the original message and leaves earlier entries in the list. A bowler entry without ECONOMY fails parseBowlers. Most important, the test should read each parsed value back through the getter the UI uses and check the id that onPlayerSelected stores, because that is where any field mismatch would show. A lifecycle test should check that listener is null after detach.